Several classes decode strings two characters at a time, and they all share one static holder for the lock and the scratch fields. The holder's field names hide what the fields hold. `charB` holds the first character of a pair and `charA` the second. `indexB` holds a row, while `countA`, `countB` and `countC` hold columns and a row in no clear order. Anyone reading the decoding code has to trace every line to follow it. I want the holder and its fields named for what they mean in the pair-decoding step, with decoding behaviour left exactly as it is.

In `LoopNode` and in the other decoding routines (`Value`, `DebugLogger`, `TaskRunner` and more), the code synchronizes on `DecodeTables.LOCK` and walks the input two characters at a time. It stores each pair in `DecodeTables.charB` and `DecodeTables.charA`. When the two characters are equal, it subtracts a fixed offset from each. Otherwise it splits each character into a quotient and remainder by the grid size. It then applies one of three cases. If the remainders match, both quotients move back by one, wrapping. If the quotients match, both remainders move back. Otherwise the remainders are swapped across the pair. Each resulting index is looked up in the key table.

The problem is only in the naming. `indexB` is the first character's row. `countA` is its column, `countC` is the second character's row, and `countB` is its column. The "A"/"B" suffixes run against the pair order, and a row and a column both sit under "count". In the crossing case, the old `indexB * key + countB` really means first row with second column, and nothing in the names says so. I am renaming the holder to `CharPairDecodeState`. The lock becomes `lock` and the fields become `index`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. After that, each branch reads as what it does.

The code also hints at a bigger cleanup. Every use sits inside the synchronized block and is rewritten before it is read, so these statics could become locals and the lock could go. I am not doing that here. It would change the concurrency shape of every caller at once, and I want this step to be a pure rename that can be checked by reading. The mapping is strictly one-to-one, so each expression keeps its meaning under the new names. The same goes for the loop bound `i` in `LoopNode`, the local `j`, and the `while` loops in the other classes.

The branch that needs the most care is the final `else`. There, `idxB` must become `firstRow * key + secondColumn` and `idxA` must become `secondRow * key + firstColumn`. Under the old names that is `countB` and `countA`, and it is easy to slip and write the "natural" column instead. The same-column branch must still shift rows only, and the same-row branch must still shift columns only. The equal-pair shortcut and the odd-length handling do not touch the renamed state beyond `index`, `first` and `second`, so they stay as they are.

Because the holder is shared, every reference across the project has to move together. That includes `LoopNode`, `Value`, `DebugLogger`, `TaskRunner` and the other decoding sites, plus the holder class itself. Any reference I miss to `DecodeTables.LOCK` or the old field names will fail to compile, which gives a useful completeness check. I still need to search for reflective or string-based access to these names, though there probably is none.

A test should decode a fixed set of inputs through each routine and compare the results to what the current code produces. The inputs should hit the equal-pair case, the same-column case, the same-row case and the crossing case, and should include odd-length input. That pins the rename as behaviour-preserving, especially the swapped column indices in the crossing case. A clean build with no remaining references to the old holder confirms the rename is complete.